The country filter screen no longer builds against the current common and core libraries. It still calls helpers and fields by names those libraries no longer offer: the density conversion, the list adapter's data and view-setting calls, the activity's presenter field, and the country's id. The contract the screen implements also has no presenter type to bind. Bring the screen in line with the APIs as they now stand, so the module compiles again. Country selection must keep working: tapping a row toggles its check mark, and recycled rows must not show another row's state.

The activity implements the country filter contract and shows countries through a `BindAdapter`. Each row carries a name, an icon and a check mark. Right now the code feeds rows with `adapter.setData`, converts padding with `DensityUtil.dp2px`, starts loading through `presenter.loadCountries()`, sets row views with `setText` and `setImageResource`, and keys `selectedIds` on `item.id`. None of these names match what the shared libraries expose any more. The dialog that opens this picker, and other screens such as the main content fragment, are already being moved to `dip2px`, `nationId` and the renamed permission and config accessors. That leaves this file as one of the places that still fails to compile.

I am renaming calls to match the current surface rather than adding wrappers or compatibility shims. The shims would keep two vocabularies alive, and the filter dialog already sends `c.nationId` into the id set, so this screen has to use that same key. If the picker kept its own notion of id, preselected countries would not line up with the row check marks. The contract also needs a presenter type for `createPresenter()` and `loadCountries()` to resolve against. I am giving it an abstract presenter over `ExecPresenter<View>`. The base activity's presenter field is `mPresenter`, the same name the new night club activity uses.

The selection logic itself does not change. The click handler toggles `nationId` in `selectedIds` and updates only that row's icon, with resource 0 clearing it. Every bind restores the icon from the set, because holders are recycled. `loadCountries()` is still called after the adapter is attached, so `showCountries` has a place to send the data. One thing still needs a look: whether `submitList` diffs asynchronously and whether equality on `Country` is sensible. A stale diff should not leave rows out of date. There is also a redundant `getView<ImageView>(R.id.head)` call with an unused result. It is harmless, so I am leaving it alone.

A test should check a few things. Tapping a row adds its `nationId` and shows the checkbox, and tapping again removes the id and clears the icon. Scrolling a selected row out of view and back shows the right state. Ids passed in from the filter dialog come up checked.